On the homework review screen, a message that the server accepts can leave the waiting dialog up for good. This happens when the follow-up fetch of the messages then fails because the connection is gone, or when the server refuses that fetch because the session has ended. The user is stuck on a screen they cannot use. The dialog should close in both cases, as it already does after a normal send.

The existing test already checks two things. A normal send closes the dialog and the server stores the third review with the right preReviewName. A send the server refuses after endSessions lets go of the screen. What is not covered is the step in between: the send succeeds, and then the screen asks for the message list again. My guess is that the callbacks for that second request dismiss the dialog only on a good answer, so a network failure or a refused session leaves it open. The fix belongs in the screen's handling of that fetch. Every outcome, good or bad, should close the dialog.

In the test, I want the failure to hit the fetch itself, not the send. So I add a small helper, stored(count). It polls the server state until the first homework's reviews array holds that many entries, giving up after 10 seconds. Only then do I break things. In the first case, the server holds 4 and I use Screens.offline, waiting until the dialog is no longer showing. In the second case, the server holds 5 and I call endSessions, then wait the same way. Before the first of these sends, I also wait for the previous dialog to close, so that ShadowDialog.getLatestDialog refers to the new send's dialog. The refused-send check that comes after keeps working unchanged.